The quick-play check in the home screen test proves too little. It only looks at the extras on the launch intent: that the category has a word list and the colour looks like a hex code. It never shows that the game screen opens from that intent and actually sets up a round with words to find. We want that proof.

Right now the test clicks `layQuickPlay`, checks that the target is `WordSearchPlaingActivity`, and then inspects `key_category` through `DbAccess.getWordList` and checks `key_color` against a pattern. That ties the test to the extra names and to how the database is reached. It says nothing about whether the playing screen makes sense of them. A round could fail to load and this test would still pass. The better check is to build the activity from the intent with Robolectric, idle the main looper so any posted setup work finishes, and read `foundView`. It should show "0/" followed by a positive count.

I use a pattern rather than an exact total because quick play probably picks a category at random, so the word count is not fixed. The list-screen test, with a known category, can assert an exact "0/10". This needs imports for `getMainLooper` and `TextView`.